In SocketManager's order-update handling, the local flag that decides whether an incoming order's state differs from the current one is called `nowChange`. The name doesn't say what it tracks, which makes the restart-versus-broadcast logic harder to follow. Give it a name that states its meaning, with no change in behavior.

When a new order with a positive id arrives, the code starts the flag as true. If `currentOrder` exists, it reads that order's state into `stateSelected`, then sets the flag to false when `stateSelected` equals the new order's state, ignoring case. A true flag leads to the branch that computes cancellation (state "A") and restarts MainActivity. A false flag only sends the ORDER_SYNC broadcast. The comments already describe this as "state changed", but the variable is called `nowChange`, which reads like a timing word.

I'm renaming it to `stateChanged` at its declaration, its assignment and its condition, all inside this one block. Since it is a local variable, nothing outside the method can refer to it, so no other file needs to change. Behavior stays the same, including the case where `currentOrder` is null and the empty string is compared. No new test is needed, but existing tests of the same-state and changed-state paths should still pass.